Rewarded and full-screen ads that are loaded but then fail to display leave the game waiting forever: on the AdMob path a show failure reports no completion at all, so the game never learns that the ad is over. Two show requests for the same ad id in quick succession can also both pick up the same loaded ad. The wanted outcome is that every show request produces exactly one completion report, true or false, even when the ad cannot be displayed (for example after the activity has finished). The loaded-ad bookkeeping should also stay consistent across threads.

Today each show method, such as showRewardAdAdMob or showFullScreenVideoAdTTAd, looks the ad up in its map with get. If nothing is there, it reports false right away. Otherwise it posts a Runnable to the UI thread that calls the show method and only then removes the entry. The comment on mRewardedAdLoaded says a key is present until a show is scheduled. The code does not do that: the key lives on until the posted Runnable actually runs. Between the two moments, a second showRewardAd for the same id finds the same ad and schedules it a second time. That gives two displays of one ad and, at best, two completions for what should be a single use.

The second problem is in the AdMob callbacks. onRewardedAdClosed reports completion as true, but onRewardedAdFailedToShow does nothing. The comment above even records that a show failure reports nothing. The native side waits on showRewardAdComplete or showFullScreenVideoAdComplete, so a failed display, such as one attempted against a finished activity, leaves the game stuck. I want the failure callback to report false for both the reward and the full-screen AdMob flows. I'll update the comment to say close reports true and show failure reports false.

For the double-scheduling, I'll take the ad out of the map at the moment the show is requested. Calling remove in place of get returns the ad and clears the key in one step, so the later removal inside the Runnable is no longer needed. One alternative is to keep get and add a separate "showing" flag or set. That adds a second piece of state that has to agree with the map, and remove already expresses "this ad is consumed" directly. It also makes the existing doc comment true as written.

The maps are written by load callbacks, read on whatever thread calls the show methods, and cleared from the UI thread. They are plain static HashMaps now. Since remove is now the hand-off point between threads, I'll switch all four maps to ConcurrentHashMap. Then a single remove is atomic and only one caller can get a given ad. The rest of the usage, put, get and remove keyed by ad id, should carry over unchanged. I still need to check that nothing stores a null value, which ConcurrentHashMap rejects.

Edge cases: once the ad is removed up front, a failed display cannot be retried with the same object. The caller has to load again, which matches the "consumed on show" meaning. The TT paths get the same up-front remove. Whether their listeners report completion on every failure path still needs a look. Taking an ad out of the map when the UI-thread Runnable may never run means the ad is simply dropped. That is acceptable only because the caller is then expected to hear back through a callback, so the failure reporting matters.

The test should load a reward ad and a full-screen ad, finish the activity, then request both shows. It should assert that exactly two completions arrive, one per request, no more and no fewer. That pins down both fixes at once: a silent failure would give fewer than two, and a double display or double report would give more. The existing test for back-to-back full-screen shows, which expects one true then one false, should keep passing with the up-front remove.